The hotword local source factory still takes a util.ColorProvider as its module. The init task no longer builds one, and it now creates a serialization.Serializer for the graph. The factory should accept and use that serializer so the hot-word graph can be wired from what the init task actually creates.

ServiceFactory serves two bindings, chosen by kind. Its kind 0 constructor stores a ColorProvider as dependency. In get(), case 0 casts dependency back to ColorProvider, then reads the Context and HotwordApi providers to build the local source. The init task is dropping its ColorProvider. It already makes a serialization.Serializer and passes it to PerfServiceProvider and NetworkDependencyProvider. So the sensible move is for kind 0 to take that same Serializer rather than keep a separate module object alive. I am changing the import, the constructor parameter type and the cast in case 0 together. If the cast stayed ColorProvider, get() would throw ClassCastException at runtime.

The kind 1 path does not involve this module, so I leave it alone. The call site in the graph wiring probably still passes the old object and needs a look so it passes the serializer. A test should build kind 0 with a Serializer and check that get() returns a HotwordLocalSource without a cast failure.